Notifying workspace status listeners means writing `it.` before every callback, and the shared listener helper is changing to a more direct style. Dispatch calls should read like calls on the listener itself, with no change in what listeners receive. The laptop-mode change event also needs to be usable outside its module.

Today each dispatch method in WorkspaceStatusServiceImpl hands listeners.dispatch a lambda that takes the listener as a parameter and calls `it.onScale(scale)`, `it.onEditPanelShow()` and so on. The shared listener helper is probably switching to a lambda with the listener as its receiver, so these call sites must drop the `it.` prefix. I would not keep both forms as overloads, because Kotlin would likely find lambda arguments ambiguous between the plain-parameter and receiver-typed versions. Behaviour should stay the same: dispatchOverlayScrollChange still stores overlayScrollProgress before notifying, and it does that outside the lambda through `this`.

Inside a receiver lambda, an unqualified name resolves to the listener first, so the calls still reach the listener's methods. I still need to check that the listener type really declares all five methods. LaptopModeChange moves from internal to public, probably so code in another module can build it. A test should confirm that every registered listener gets each callback with the right argument, and that a listener reading overlayScrollProgress inside its callback sees the new value.